The view-finding, click-debounce and server-query helpers in PrizeTest are package-private. Test classes in other packages cannot reuse them and would have to copy the logic. They should be reachable from those tests so the new UI tests share one tested implementation.

PrizeTest extends AppTest and holds three static helpers. find walks a view tree for the first shown TextView whose id matches (0 means any) and whose text equals the given string. afterDebounce waits until more than 1000 ms of wall-clock time have passed, because CustomClickListener only lets one click through per second. call opens a connection to server.baseUrl() with the path and query and sends the seed user's "tp-token-user" header. All three have default visibility, so only code in the same package can use them. The new tests that need them probably sit in another package.

Making them public is the smallest fix. Moving them to AppTest or a separate utility class would churn existing callers for no real gain. Their behaviour does not change, so existing PrizeTest tests should pass as before. The real check is that the outside tests compile and run against these helpers. I still need to look at whether call depends on a server field that also has to be visible from those packages.